Several local names in the track detail screen say something other than what the variables hold, and that makes the playback code hard to follow. In the progress-time formatter, `totalSeconds` is really the seconds each frame stands for and `countdownSeconds` is the seconds in a minute. `drawPath`'s `isDownMove` parameter actually means "move the plane marker". `altitude` holds the height value, not the barometric altitude. `dir` in the share-screenshot code is a file, not a directory. I'd like these renamed to match what they hold, with behaviour left exactly as it is.

The progress-time formatter computes minutes and seconds from `frameIndex`. It counts down from `(pathPoints.size() - 1) * samplingFactor + 1` when `reverse` is set, and counts up otherwise. The two constants are named `totalSeconds` (value 1) and `countdownSeconds` (value 60). Both names are wrong. The 1 is how many seconds one frame represents, and the 60 is just seconds per minute; neither is a total or a countdown. The forward branch makes it worse: it puts the product in a variable called `i` and then hardcodes 60 again. Calling them `secondsPerFrame` and `secondsPerMinute` makes the arithmetic read for what it is, and `elapsedSeconds` replaces `i`. I'll leave the literal 60 in the forward branch alone. This pass only renames, and the result is identical either way.

In `drawPath`, the boolean `isDownMove` controls whether `planeMarker` jumps to the last point of `drawnPath`. The comment just above that check says it is only true while the seek bar is dragged. The name describes a touch event, but what the flag does is move the marker, so `shouldMoveMarker` fits better. The parameter is used only inside the method, so callers need no changes. The `drawnPath.size() > 0` guard and the `subList` bounds stay the same.

The telemetry text reads `sortieParams.height` into a local called `altitude`. The very next value, read from `sortieParams.alt`, is the 海拔 (altitude) reading. Having `altitude` mean height right beside a real altitude invites mistakes, so I'll rename it to `height`, matching its field and the 高度 label. The format string and its argument order stay as they are.

The share-screenshot code declares `File dir` but points it at `screenshot_share.png` under the temp dir, then creates it and writes the decoded `share_ucare` bitmap into it. `imageFile` says what it is. The existence check, the `createNewFile` call and the `IOException` handling all stay.

These are all local renames, and nothing outside the method bodies refers to these names. Sibling activities have similar naming problems, and I'm cleaning those up alongside, but nothing here depends on them. Since behaviour shouldn't change, tests should pin the current outputs so the renames can be checked against them:
- the formatter output for a reverse and a forward frame index that crosses a minute boundary
- the marker moving only when the flag is true and the path is non-empty
- the telemetry string showing speed, then height, then barometric altitude from the right arrays, with 0 when an index is out of range
- the screenshot file being created and written at the same path